The page base classes each use their own names for the same lifecycle steps. Setup may be called onLazyInit, onViewReady or findViews. Visibility may be onFragmentVisible or onPageResume. The title comes from getPageName or getTitle, and navigation uses start or pop. Screens built on them read inconsistently and are hard to move between bases. The profile screen and its nickname and signature sub-screens should follow one uniform lifecycle and navigation vocabulary.

UserInfoFragment extends BaseToolbarActivity and today overrides onLazyInit to set the toolbar title and call fillUserInfo. It tracks isPageVisible through onFragmentVisible and onFragmentInvisible, opens SignatureFragment and NickNameFragment with start, and supplies "个人资料" through getPageName. The new BaseFragment settles on one sequence run from onViewCreated: initData(Bundle), initView calling initViews, initListeners, then initData(). Visibility is reported through onVisible and onInvisible. BaseToolbarActivity probably now exposes getToolbarTitle, startFragment and closePage, and that still needs confirming. Once the old hooks are gone, the overrides here stop compiling, so I rename rather than add adapters that keep both vocabularies alive.

The title and fillUserInfo move into the no-argument initData(). That hook runs after the views and listeners are set, so getToolbar() and the fields fillUserInfo fills should be ready. I need to check that the base's initData() sets up the toolbar before my override uses it. The isPageVisible flag only changes names, so whatever reads it still behaves the same. NickNameFragment and SignatureFragment get the same renames, with pop becoming closePage. A test should check that the title is set and the user info is filled when the view is created, and that isPageVisible follows onVisible and onInvisible.